When a BaseDialog's state gets saved, for example on rotation or process death with a listener attached, the app can crash. A listener field is typed Serializable, but the object may hold references (often to an enclosing Activity or view) that cannot be serialized. The dialog's showing flag is also not kept across recreation. State saving should never crash because of a listener. A listener that cannot be serialized should just be dropped, and isShowing should survive recreation.

Right now onSaveInstanceState puts dismissListener, cancelListener and viewBindListener straight into the Bundle with putSerializable. The declared type is Serializable, but that only says what the object claims to be. An anonymous or inner-class listener usually captures its enclosing instance, so serializing it fails once the Bundle is actually parceled. That happens later than the put call, so I can't catch it around putSerializable. The restore path already tolerates a missing or wrong-typed value and keeps the current field, so writing null for a bad listener fits that existing contract. The isShowing field is simply never saved or read back, so after recreation it reverts to whatever its default is.

I'll add a small static helper that test-serializes each listener through an ObjectOutputStream wrapped around a ByteArrayOutputStream. If writing succeeds it returns the original object; if it throws IOException (NotSerializableException is one) it returns null. A null input goes straight back as null. This costs one extra serialization pass per listener on save, which is acceptable given how rarely that runs. I'll also save isShowing with putBoolean and restore it with getBoolean next to the other flags. A test should save state with a listener that captures a non-serializable object and check that the Bundle parcels without error and holds null under that key. A truly serializable listener should still round-trip, and isShowing should survive the round trip.